The documents-tab tests host the fragment in a bare AppCompatActivity, not in the main screen the app really uses. They should exercise the tab as the main screen opens it. The network calls the main screen makes must not leak a host override into later tests.

Today hostDocuments builds a plain AppCompatActivity, applies the app theme, and adds a fresh DSMineDocumentFragment to android.R.id.content. That skips whatever DSMainActivity does when it creates and switches to the documents tab, so the tests may pass against a setup the app never produces. I want the helper to launch DSMainActivity, tap the ll_two tab, idle, and pick out the single DSMineDocumentFragment from the fragment manager. DSMainActivity also asks for a token and for today in history. I point those requests at a closed local port through the API_HOST_PROPERTY system property, so they fail fast rather than reach out.

That property is process-wide. It would outlive the test and affect any later test that builds API clients. So DocumentsTabTest's tearDown clears API_HOST_PROPERTY, next to the history clear and stopKoin. The test class needs the import for that. Other test classes that call hostDocuments probably need the same cleanup; that still needs a check.